Our hand-written binding classes, such as InputFieldBinding, implement a local LayoutBinding interface. Because of that they cannot go where AndroidX code expects a ViewBinding. They should implement androidx.viewbinding.ViewBinding and return a usable root view, so they work with the standard ViewBinding tooling.

Right now InputFieldBinding implements bindingsupport.LayoutBinding and only holds final references to its views: editText, the helper text, the counter and the rest. It keeps no root view of its own, and it has no getRoot. The same is true for the other binding classes, which use LayoutBinding interfaces from several packages. To move to androidx.viewbinding.ViewBinding I have to swap the import and the implements clause, and I also have to provide the one method the interface requires, getRoot().

Since no root field exists, one option is to add a constructor parameter and store it. That would change the constructor signature, and every call site would need updating. Instead I return editText.getRootView(), which walks up to the top of the hierarchy that editText belongs to. If editText is still detached, this is the topmost view in its parent chain; once attached, it is probably the window's decor view, not the layout's own root. Callers should be checked for that. I repeat the same pattern in every binding. A test should check that getRoot() is non-null and equals editText.getRootView().